The code that scales a chosen bitmap to fit the drawing area is hard to read. The ratio and target-size calculations wrap every operand in explicit double casts and extra parentheses. The same block appears twice in the activity, so the clutter is doubled. I want these expressions written in their simplest correct form so the scaling logic is easy to follow and review. The computed ratios, the scaled width and height, the subtraction of 30 from the height, and the guard against non-positive sizes must all behave exactly as they do today.

Both bitmap-selection paths in `TapToColorActivity` compute `scaleRatioHeight` and `scaleRatioWidth` the same way. Each divides `Constant.drawHeight` or `Constant.drawWidth` by the matching dimension of `myDrawView.kidBitmap`, and both operands are cast to double and wrapped in parentheses. Next, `newScaleWidth` and `newScaleHeight` multiply the bitmap dimension, again cast to double, by the ratio. The result is truncated to int, and 30 is subtracted from the height. The arithmetic is right, but the casts make the lines noisy and hide what is being scaled by what.

Only one cast is needed in each case. In Java a cast binds tighter than division, so `(double) Constant.drawHeight / myDrawView.kidBitmap.getHeight()` already casts the numerator first. The int denominator is then widened to double, and the division is floating-point, as it is today. I have to keep that single cast on the numerator. Dropping it would turn this into integer division and break scaling for any bitmap larger than the draw area. In the size calculations, an int from `getWidth()` or `getHeight()` multiplied by a double ratio is promoted to double, so the inner cast does nothing. The outer `(int)` truncation must keep its parentheses around the product. Otherwise it would apply to the dimension alone and the `- 30` ordering on the height would change.

The code also suggests a broader option: pull the duplicated block into a helper shared by both call sites. That is worth doing eventually. It would touch the `digitScaleRatio` choice, the density switch and the debug output too, so it carries more risk than this readability pass needs. For now I am simplifying the expressions in place, in both copies, so they stay identical to each other.

Edge cases stay as they are. A bitmap with zero height or width still goes through double division and produces infinity rather than an exception, as before. I am not changing that here. The existing check that skips `Bitmap.createScaledBitmap` when either new size is zero or less is untouched. The `System.err` debug prints still show the same values. Nothing else in the file depends on the form of these expressions, so no other edits are needed.

A test should pin down that the values do not change. For a few combinations of bitmap size and `Constant.drawHeight`/`drawWidth`, including cases where the bitmap is larger than the area and cases where integer division would give zero, the ratios and the resulting `newScaleWidth` and `newScaleHeight` should match what the current code gives. The height should still come out 30 smaller after truncation.